The delete-now-or-later screen should list entries from the largest size down, but it only partly sorts them. The smallest ends up first and the rest stay unordered (for sizes 30, 10, 20 you get 10 first). All entries should come out fully ordered by size, largest first.

Right now `contentsByName` holds flat triples, and the size sits at `offset + 1`. The nested loop in `DeleteNowOrLater` reuses `j` as the inner counter. So the inner loop runs `j` to the end, and the outer loop gets only one iteration. That single pass compares each triple against the one at `offset` and swaps when the size at `offset` is greater than the other. This leaves the smallest size in front and everything else unsorted, as the existing comment admits.

The fix is to give the inner loop its own counter `k` over the same triple count. Then every outer position is compared against every triple, and the swap rule yields a descending order, so 30, 10, 20 becomes 30, 20, 10. `otherOffset` is already reset inside the outer loop. The offset increments are probably fine, but I still need to check them against the new inner counter. The comparison is strict, so a triple compared with itself and equal sizes cause no swap. A trailing partial triple is ignored by the `/ 3` bound. A test should cover 30, 10, 20, equal sizes, a single entry and an empty array.